In the default transformation menu for IPath, right-side transforms do nothing. When the cursor is at the right edge of a path, neither the superconcept menus nor the dot item that extends the path appear. Left-side transforms work as expected. The menu should answer the standard right-side transform location the same way it answers the left side: superconcept menus on both sides, and the dot item on the right. Appending a segment with a dot is the main way users build paths, so this needs to work.

The class registers its location strings with the superclass through the constructor's List.of. In getParts it then compares _context.getMenuLocation() against literal lists to decide which parts to add. The comment at the top says these strings have to match exactly. They don't. The left-side entry is "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM", but every right-side string is spelled "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", without the "mps" segment. The location the editor actually sends is probably the "jetbrains.mps.lang.editor" form, to match the left side. So the right-side contains() checks never succeed. The DefaultConceptMenusTransformationMenuPart built from the direct superconcepts of IPath gets added only on the left, and TMP_Group_i0yt4s_a1, which holds the dot item, is never added at all.

The fix is to spell all four right-side occurrences as "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM": the two in the constructor list and the one in each of the two getParts conditions. One option would be to pull the strings into shared constants so they can't drift apart again. I'm keeping the existing structure of inline literals and just correcting the spelling. That keeps the change small, and the comments already describe that structure. The constructor list contains the right-side string twice. That looks odd, but I'm leaving the duplicate in place and only fixing the spelling. Whether it matters depends on how TransformationMenuBase uses the list, which I would still need to check.

Edge cases: the superconcept part has to keep appearing on the left exactly as it does now. After the fix it appears on the right too. The dot group must still be right-side only, and its condition lists just that one location. Any other menu location should still add nothing. Other transformation menus in the project may contain the same misspelling. I'd search for "jetbrains.lang.editor" to find them, but this change covers only this file.

A test should build a TransformationMenuContext for an IPath node at each location and check the parts getParts returns. The left side should give only the superconcept part. The right side should give the superconcept part and the dot group. An unrelated location should give an empty list.